This activity, which shows a door-access QR key, no longer builds against its view models. The QR detail view model and the timer view model now expose their state as Kotlin properties, not Java-style getter methods. The refresh result can also be null, while the setter that takes the refreshed key wants a non-null value. The screen should build again and behave exactly as before: the same observers, the same timer-driven refresh and the same help menu. A refresh that yields nothing should be skipped without crashing. Other screens touched by the same API shift need the same alignment.

Today the activity reads everything from mViewModel through getter calls: getData(), getQrCode(), getName(), isUnion(), getQRIntro(). It also calls getElapsedTime() on mTimerViewModel. The view model types now probably declare these as Kotlin properties, so the call sites have to use property syntax: data, qrCode, name, isUnion, qRIntro and elapsedTime. The name qRIntro is awkward, but it is what the property is called, so I use it as is and leave any renaming for later. The observer bodies, apart from the refresh one, stay untouched. The pair still decides how the QR code is rendered. The union flag still shows btn_view. A timer tick still calls performClick on refresh_container when that view exists. A non-empty intro still makes the menu visible and invalidates it.

The refresh observer needs real thought, beyond the mechanical edits. mViewModel.refresh() appears to emit a nullable key DTO, and setDoorAccessQRKeyDTO probably takes a non-null parameter. I could force it with !!, but a failed or empty refresh would then crash the screen on every tick. I could also make the setter nullable, but that changes the view model's contract for every caller. Returning early from the observer when the value is null keeps the last displayed key in place, and that fits what a missed refresh should do. The safe call on elapsedTime stays, because the property may still be nullable. The options-menu handler keeps passing qRIntro.value, which can be null if the item is tapped before the intro loads. That matches today's behaviour.

Other classes have the same problem, and the fix runs in both directions. SettingActivity, QRCodeFragment and NFCFragment need property syntax. OpenDoorFragment, LeaveFragment and OpenDoorMethodFragment now need explicit getters, and the first two also need setCmd, because their view models probably became Java-style classes. ICCardAuthActivity's observers need nullable type arguments. Some widget calls, such as setUsePercentValues and setTypeface, become explicit setters. In NFCFragment the -1 byte literal needs parentheses, so the comparison still matches the no-permission code. I still need to check the remaining callers of these view models.

A test should pin down a few things. A null emission from refresh() must leave the current QR code and title unchanged and must not throw. A non-null emission must still update both. The help menu must stay hidden until qRIntro carries a non-empty string. Beyond that, the main check is that the project compiles and the screen behaves the same.